The adapters and activities still wrap every findViewById call in an explicit cast, for example (TextView), (ImageButton) or (RelativeLayout). Since the support libraries moved findViewById to a generic signature, those casts are redundant. The IDE flags each one, and they clutter the view-binding blocks in CartAdapter, ProductAdapter and the other list adapters. I want these lookups cleaned up so the code reads plainly and the warnings go away. Nothing should change at runtime: the same views must bind to the same ViewHolder fields, and row recycling must behave exactly as it does now.

In CartAdapter's getView, when convertView is null the method inflates product_list_item and fills a ViewHolder with thirteen fields: name, price, totalPrice, image, addCart, pmLayout, minusBtn, plusBtn, removeBtn, quantityTextView, detailLayout, totalLayout and totalPriceText. Each field comes from convertView.findViewById behind a hand-written cast. Once findViewById is generic, the compiler infers the type from the assigned field, so each cast just restates the field's declared type. One case needs care. quantityTextView is a TextView field looked up by the id quantityEditText. If that view is an EditText, the inferred TextView target still works, because an EditText is a TextView.

The cast is the only thing I remove. The assignment targets and ids stay the same, and so do setTag and the getTag branch. The existing comment about setting visibility for both sections also stays correct. I won't refactor to view binding or restructure the holder. That is a larger change and would mix behaviour risk into a purely cosmetic cleanup. One point does need a check: inference only works if the project's compileSdk and support library really provide the generic signature. I should confirm that in the build configuration before relying on it.

The same pattern repeats across ProductAdapter, TypesAdapter, PaymentAdapter, CompanyAdapter, AddressAdapter, DetailAdapter, OrderAdapter, SettingsAdapter and OrderActivity, so I clean them all in one sweep. In OrderActivity I also drop the explicit Condition array wrapped around the single where argument, since the varargs accept it directly. For testing, a successful compile is the main guarantee. A quick smoke run of the cart list is still worthwhile, confirming that rows still inflate, the plus and minus controls respond, and recycled rows keep their detail and total sections as before.